The password-visibility toggle on the forgot-password screen tracks its state in a boolean just called `flag`, which says nothing about what it means. Readers have to trace the branches to work it out. The name should say what the state is, and match the register screen's toggle.

In ForgetPasswordActivity, `onClickViewPassWord` branches on a private boolean `flag` that starts false. When it is true, the handler applies `HideReturnsTransformationMethod` to `et_password` and clears the field. Otherwise it applies `PasswordTransformationMethod` and sets it to true. So true means the handler last masked the password. I want to rename it `isPasswordMasked`, which reads correctly in the condition and in both assignments. Inverting it to something like "isPasswordVisible" would mean swapping the branches and the initial value, which risks a behaviour change for no gain.

This is only a rename. The branch logic, the initial false value and the transformation methods stay exactly as they are, and I'll update the comment above the condition to use the new name. RegisterActivity has the same toggle with the same `flag` field, so I'll rename it there in the same way to keep the two screens consistent. A test, if written, should pin down that the first tap masks the password and the second tap shows it again.